When a member is added to a chit group, the generated member code is not stored in the chit group member's own code field. On the second creation path it is not stored at all. Each chit group member should keep the code generated for it, so members can be identified reliably.

In the first path of ChitGroupMembersServiceImpl, the generated code is written through setMembercode. That field probably describes the member itself, not the member's place in this chit group, so the group-specific code ends up in the wrong field. In the second path, around where code is built from sb plus countcode, the code is computed and then never assigned. The entity is filled with primarymemberid, chitgroupid and chitid, but the code is dropped. I'll switch the first path to setChitgroupmembercode and add the same call in the second path right after code is finalized.

The setter name assumes the entity exposes chitgroupmembercode. That field probably needs adding to the entity and the mapping, and I'll check whether anything still reads membercode from this record. A test should create members through both paths and assert that chitgroupmembercode equals the generated code, including the countcode suffix.